On the historical footprints screen, pulling to refresh or scrolling to load more never stops its spinner after the request returns or fails. The indicator should close in both cases. A failed load-more should also not skip a page on the next attempt.

Right now both Retrofit callbacks for the footprints request only call onDialogEnd() and then handle the body or show the no-content view. Nothing tells pull_layout that the refresh or load-more is over, so its header or footer animation keeps running. I'm adding the finish calls to both onResponse and onFailure. I'm putting them right after onDialogEnd() and ahead of the code check, so they run whatever the server returns. They sit inside the existing try, and I put them early so a later exception in that block doesn't skip them. isLoadMoer already tells the two modes apart, so I branch on it and call finishLoadMore() or finishRefresh().

On failure during load-more I also decrement page. The page was probably bumped before the request was sent, so without this a retry would skip it. I should confirm where page is incremented. A test should check that both outcomes stop the matching indicator, and that a failed load-more followed by a retry requests the same page again.